Several names around playback and the trailer check mislead readers. The connection's skip and clear calls don't say what they do, and a flag in the trailer visibility check is called "favorite" though it has nothing to do with favorites. The names should describe the actual behavior, and nothing should act differently.

Right now the trailer check reads the AppBarLayout behavior's topAndBottomOffset, defaulting to 0. It then builds a local called isFavorite that is true only when fragment.isVisible holds, the offset is at least -400, and the lifecycle is at least RESUMED. If that holds, it returns the negation of fmMediaServiceConnection.isPlaying(); otherwise it returns false. The name isFavorite says nothing about visibility or scroll, so I'm renaming it to isFragmentVisible. I'm not pulling the condition into its own function, because a local rename is enough and keeps the logic exactly as it is.

The same cleanup renames the connection's next() and clearTracks() to clearer names. That means every caller has to be updated: the reset use case and coordinator, the player view model, the stop-playback worker and the payment activity. The payment activity's comment claims shuffle is turned on, but the code actually clears the queue, so that comment needs correcting. Tests should confirm the check behaves as before. It should return true at an offset of exactly -400 with the fragment visible, resumed and not playing, and false below -400, when paused in the lifecycle, or when playing.